The one-key declare screen still imports ViewUtils, CounterUtils and DataObjectInfo from their old packages. Those helpers and the response model now live elsewhere, so the screen has to point at their current homes to keep compiling alongside the rest of the app.

This activity pulls ViewUtils from app.common.support.view.util, CounterUtils from app.shared.support.util, and DataObjectInfo from com.elbevia.hardware.entity. The helpers have been consolidated: CounterUtils now sits in lib.text.builder.support, ViewUtils in lib.common.android.util.tools, and DataObjectInfo in com.elbevia.hardware.model. Other screens and callbacks already use these locations, and the new CounterUtils.convert takes the model-package DataObjectInfo. Keeping the entity import here would probably cause a type mismatch, or leave two diverging copies of the same response class.

The fix is to repoint the three imports and leave every call site untouched. That only works if the relocated classes keep the same method names and signatures this file uses, which I still need to check, for example getText, builder and getData. DeclareGoodsInfo stays in the entity package, and the app.hardware.core imports are unaffected. A compile of the module is the main check, plus a quick run through photo upload and the declare submit to confirm responses still parse.